The hidden reference label `lblcalctextsize` ends up scaled twice when a layout is applied. It is used to measure how much scaling changes text size, and it is scaled once during that measurement. Later the same label goes through the normal resize-and-text-size step, which builds on the already-scaled values. Its position, size and text size then no longer match what any other view with the same designer values would get. The label should come out of the layout exactly as a normal view would: original bounds times the rates, and original text size plus the shared offset.

Right now the script reads the reference label's text size into `oldRate` and then calls `LayoutBuilder.scaleView` on `lblcalctextsize`. The comment there says the read has to come first or the difference would be zero, so `scaleView` changes the label in place. Much further down, the label goes through the same block as `label4` and `lblfecha`. Each of left, width, top and height is read back from the view with `getLeft`, `getWidth`, `getTop` and `getHeight`, then multiplied by `widthRate` or `heightRate`. The text size is also read back from the view, and `scalePercentChange` is added to it. Because `scaleView` has already modified the label, those read-backs return post-scale values. The label's text size then gets the growth a second time, and its bounds are probably scaled on top of whatever `scaleView` applied.

The cause is simply where the values are read from. The measurement needs `scaleView` to mutate the label. The later block assumes the label still holds its designer values, as every other view does at that point.

I could reorder things so the label's block runs before the measurement. But the measurement itself would then start from different values and the offset would change for every view. I could drop the label from the block, but then it keeps whatever `scaleView` produced rather than the formula the other views follow. I could restore the label's values after measuring, but that means extra setter calls on a live view. The least intrusive option is to snapshot the label's left, width, top and height into local ints just before `scaleView`, next to where `oldRate` is already taken. The later block then multiplies those snapshots instead of the current values. For the text size, `oldRate` already holds the pre-scale size as a string, so I parse it and add `scalePercentChange` to that. Every other view's block stays as it is.

On edge cases: the snapshots are ints, and the existing `(int)` casts still truncate, so rounding matches the other views. `oldRate` goes through `BA.NumberToString` and back through `Double.parseDouble`, which is the same round trip `scalePercentChange` already relies on. The snapshot lines have to come before the `scaleView` call. If they come after, they capture the scaled values and nothing is fixed. The same read, scale, then re-scale pattern for `lblcalctextsize` recurs in the other layout files. Each needs the same snapshot, with the text size taken from its own pre-scale variable: `originalTextSize`, `fnt` or `lbltextsize`. In the file where a comment says the growth is applied a second time, that comment should be reworded.

A test should apply a layout with known rates and check `lblcalctextsize` directly. Its left, width, top and height should equal the designer values times the rates, truncated. Its text size should equal the designer size plus the measured offset. It should also match a regular label with identical designer values, and the offset used for the other views should stay the same as before.